The WeChat callback activity is indented with spaces, while the game-side code around it, such as MKActivity, uses tabs. Its formatting should match the rest of that code, with no change in behaviour, so that reviews and diffs stay clean.

Today WXEntryActivity reads the WeChat app id from ElrevanSDK.getInitBean() in onCreate. It creates the API object with that id, hands the incoming intent to it with itself as the event handler, and then calls finish(). Its onResp simply forwards the response to WSWeChatUtil.onResp, which passes it to whichever request is waiting. That logic is fine. The only problem is that the file uses space indentation, unlike the tab style of MKActivity.

I'll re-indent the body with tabs and leave every statement and its order alone. In particular, finish() has to stay after handleIntent. I'm doing the same to WSActivity and THRUtilities in the same sweep. Alongside that, the callers of WSWeChatUtil.send switch from lambdas to anonymous WSWeChatUtil.Answer classes, probably to suit an older source level. This activity's forwarding does not depend on how those callbacks are written. A test should confirm that the project still builds and that a WeChat login, share and subscribe response still reaches its waiting callback.